When reading a file into bytes or appending a line of text to a file fails partway, the file stays open. The background upload of logs and photos should survive such failures without leaking handles. Files that cannot be uploaded should stay where they are, and the services should still stop on their own.

Today File.toByteArray opens a FileInputStream inside a with block and calls close() only at the end of the happy path. The doc comment admits this: an exception leaves the stream open. File.save behaves the same way. Its BufferedWriter is closed inside the block, so a failing write or flush skips the close. The catch logs through F.log and never releases the writer. The fix is to wrap each stream in use and keep the existing with body inside it. That way the body keeps its receiver-style calls and I avoid rewriting the read loop. The explicit close() calls can stay, because closing twice is harmless for these streams. A try/finally would also work, but use is shorter and idiomatic.

For edge cases, files longer than Int.MAX_VALUE still return an empty array. The doc comment needs updating to say the stream is closed when reading throws. A test should pin down the outcome for the background services. A directory inside the logs folder and a photo that cannot be compressed must both remain in place. Exactly one log should be uploaded, and ErrorService and FotoService should still stop themselves.